The card-reordering test in the settings screen does not exercise the gesture a user actually makes. It calls the list's long-click listener directly on the first row, then sends a lone release to the list over the second row. So it can pass even when a real press-and-hold, drag and release does nothing, for example when the touch starts on a row that holds a switch. The test should reproduce the real interaction: press and hold on the second (ovulation) row, drag onto the first (cycle) row, release there, and confirm that the two cards swap.

Today the test builds the card settings activity, checks that the list opens with PERIOD first and OVULATION second, and measures and lays out the ListView. It then calls getOnItemLongClickListener().onItemLongClick on child 0 and passes a single ACTION_UP, at the centre of child 1, straight to the list's onTouchEvent. That skips the whole touch pipeline. There is no ACTION_DOWN, so the long-press timer never runs, and dispatchTouchEvent is never used, so child views such as the ovulation row's switch never get a chance to take the touch. The test only proves that a listener fires when called by hand, not that a user's gesture reorders anything.

I want the test to drive the gesture through dispatchTouchEvent as the framework would. I'll compute the vertical centres of the first and second rows from the laid-out children, then send ACTION_DOWN on the second row. Next I'll advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press detection has time to fire. After that I'll send an ACTION_MOVE to the first row's centre and an ACTION_UP at the same point, with event times of 1000 and 1100 so they come after the hold.

Starting on the ovulation row is deliberate. That row carries a switch, and a touch that begins over a switch is the case most likely to be swallowed by the child instead of starting a drag. I could keep the direct listener call and just add a DOWN, but that would still bypass the view hierarchy, so it is not worth doing. Dragging the second row up onto the first still produces the same swap, so the existing assertion that OVULATION ends at index 0 stays valid, and so does the loop after it that looks up a position. Reading the comment, I'll also rewrite it to describe the new gesture.

The imports need MotionEvent, ShadowLooper and TimeUnit. The x coordinate stays at 10, which is probably clear of the switch. Whether the production list really starts its drag from a timed long press and keeps it going through the ACTION_MOVE still needs checking against the activity code. If it doesn't, this test should now fail, and that failure is the point: the test should pin down that a real hold, drag and release reorders the cards.